BaseDialog picks the window theme for each gravity mode from raw integer resource IDs such as 2131820555 and 2131820549. Those numbers only hold for one particular build of the resource table. Any change to resources can silently point a dialog at the wrong style, or at no style at all, and a reader cannot tell which style each placement uses. Each gravity mode should be tied to its intended dialog style by name, so the mapping survives resource changes and can be read and reviewed in the source.

Right now the switch in BaseDialog sets gravityValue and height per mode and assigns a literal int as the theme, which is then passed to new Dialog(mContext, theme). BOTTOM and BOTTOM_CUSTOM share one number. TOP, TOP_CUSTOM, FULL, CENTER and the default share another. RIGHT and CENTER_CUSTOM each have their own. These literals are aapt-assigned IDs, so they are only valid against one exact R table. If a style is added or renamed, the dialogs would get whatever resource happens to sit at that ID. The fix is to reference the styles through the generated R class: DialogSlideBottom, DialogCommon, DialogRight and DialogCenterCustom, which means importing com.bridezo.cloud_phone.R.

I'll keep the grouping exactly as it is: one style per existing number, with no change to gravity or height values. That keeps behaviour identical wherever the current numbers really resolve to those styles. I still need to confirm those four style names exist in the styles resources, since a missing one fails at compile time rather than at runtime, which is the point. I'm choosing named references over, for example, looking styles up by string through getIdentifier, because compile-time checking is what we want.

The same literal-ID problem appears elsewhere, and the subclasses and BatchOperationPopupView need the same treatment. BuyDeviceDetailDialog inflates its layout and finds views by number, SignInDialog sets mipmap images by number, and BatchOperationPopupView builds menus and returns its layout id by number. Those should move to R.layout, R.id and R.mipmap at the same time. A useful test instantiates a dialog for each gravity mode, including the default branch, and checks that it shows with the expected window gravity and without a resource-not-found error.